Tapping a card in a lock's card list opens the fingerprint detail page instead of the card's own detail page. Users cannot view or manage the card they picked. Tapping a card should open that card's detail page.

In LockCardManageFragment, the item click handler builds a bundle that includes "lockInfo". It then calls startFragment with a new LockFingerDetailFragment. This looks like a copy from the finger management screen that was never switched to the card detail page. The result is that a card opens in a screen meant for fingerprints. The fix is to start LockCardDetailFragment with the same bundle.

LockCardDetailFragment lives in the same card package, so it needs no import. The finger detail import then becomes unused and I drop it. I still need to check that LockCardDetailFragment reads the same bundle keys this handler writes, since the handler was written for the finger screen. A test should tap an item in the card list and assert that the card detail fragment opens, not the finger one.